There is no automated coverage of a doctor visiting another institution's page from the My tab. The other My-tab journeys already have end-to-end tests; this one does not. The journey to pin down starts from My → circle → hospitals list. The user opens an audited institution and sees its page with its name, and the visit is recorded. They can then like it, share its card into their feed through the more menu, and start a chat from the send-message button. Without this, regressions in the institution page go unnoticed.

The existing tests in MyTabJobsTest drive the My tab through helpers such as myTab, click, start, waitUntil, shows, find, stored, popup and feedOf. The ones nearby cover flows like editing the introduction address. Nothing exercises HosInfoActivity, the page that opens when a doctor taps an institution in ContactsActivity after going through rl_my_circle and rl_doc_hospital. I want one test that walks that whole path against the fake backend. The test needs an import for HosInfoActivity and nothing else in production code.

For setup I create the institution with relate("仁爱医院", 3, "3"), keep the returned uid, and post an audit with audit_status 1. An unaudited institution probably won't appear or won't open normally. I wait for the list to show the name and tap the matching TextView. Then I wait until ll_my_praise is present in the decor view, because the page loads asynchronously and the name alone could already be in the title. After that I check that the name shows and that the first entry in the stored "visits" array targets the hospital uid.

The interactions are the point of the test. Tapping ll_my_praise should leave exactly one entry in "likes". Sharing goes through base_title_detail_more_iamge, then the popup's pop_operate_doc_share_text, then the sure button on the latest ShadowDialog. I assert the share with feedOf(hospital, 3), which checks that a card for that target and type lands in the feed. Finally tv_send_msg should start ChatActivity, and the shadow's next started activity pins that down. I deliberately don't assert the exact shape of the shared card, only that it exists, so cosmetic changes to it won't break the test.